The wallet cards tests never check what happens after a stored-value card is topped up and paid for from the wallet. We assert that the order is created, but not that the wallet is charged or that the card then shows its new balance and gift. That path moves real money, so it needs a test. Log in as user 14 with the 黄龙储值卡, buy the 500.00 top-up with the wallet and pay password, and expect "支付成功" and an emptied wallet. On reopening the card, it should show 550.00元 balance and 50.00元 given. The tests must also keep up with the fake backend's renamed order and card fields.

Today `heldCard` does two things in one step. It logs in through `StartFlow.login`, then opens `Wallet2Act`, goes through `ll_card` into `CardListMine`, and taps the named card row. A test that wants to come back to the same card after paying would have to log in again. That is not what a user does, and it adds a second login to a flow that only needs one. I'll split the navigation into its own static helper. `heldCard` will keep its signature and call the new helper after logging in, so the existing tests stay as they are. The new test will log in once and open the card twice.

The paying part is already written in `PayRefundRateTest`. Its `choose` picks a platform from `lvList` and taps pay, and its `enterPayPassword` fills the popup's `etPwd`. Both are package-private, and that test lives in the order activity package, so I'll make them public instead of copying them. The recharge step can reuse the existing `recharge` helper with the "售价:500.00" label, the same way the earlier recharge test reaches `PaySelect2Act`.

The new test pins several facts. The card starts at 50.00元 in `cardBalance`. The wallet payment toasts "支付成功". The `users` record for userID 14 ends with `walletBalance` 0, which probably means the fixture gives that user exactly 500. After reopening through the wallet, `cardBalance` reads 550.00元 and `givenBalance` reads 50.00元. I reopen the detail screen instead of reading the one already open, because it probably loads its balances when created. A fresh open checks what the backend stored, not a stale view.

The fake backend's schema is also changing, so existing assertions have to follow it. The times-card order now keeps its count under "credit.cardTimes" instead of "creditAmount". In `PayRefundRateTest`, card balances move from `clubCards`/`balance` to `userCards`/`cardBalance`. I still need to check that the record helper resolves the dotted key the way the new assertion expects. I also need to check that user 14 and the 黄龙储值卡 seed, with its 50 gift on the 500 tier, exist in the fixtures.